The "빠르기" (voice speed) stepper does nothing: whatever speed the user picks is ignored, and the coach's voice speed never changes. Picking a speed should change the voice speed, leave the target pace as it is, and be kept with the session on the server.

In ProgressCallback's default branch, the Double from the stepper is only null-checked. The code then calls CoachController.setTargetPace with 0.0 and mask 1, so the pace is taken from the current state and the chosen value is dropped. Inside setTargetPace, bit 2 already stands for "tempo from current state", but getTempoFactor's result is thrown away, and nothing ever writes tempoFactor. That is why the stepper is dead.

I will give setTargetPace a newTempo argument and use the mask the way it is meant to work. The stepper branch passes the Double as the tempo with mask 1, so the pace stays. Case 7 passes 0.0 as the tempo with mask 2, so the current tempo stays. This fits the existing default-mask pattern better than a separate setter would. The tempo gets the same one-decimal rounding as the pace and is clamped to 0.5..2.0, the stepper's range. Sending the value to the server probably happens wherever tempoFactor is observed, and that still needs a look. A test should feed 1.5 through ProgressCallback index 8, then check that getTempoFactor is 1.5 and that the server session's voiceRate becomes 1.5.